In the field guide screen, the parchment panel and its page text look washed out or hidden behind the screen's dim backdrop instead of sitting on top of it. The panel should render clearly above the usual background, with the page buttons still drawn on top of the panel.

Right now method_25394 fills the 200×170 panel at 0xFFE4D1A4, draws the page text and the "page / total" counter, and only then calls super.method_25394 so the widgets land on top. The base class_437 render probably also calls method_25420 before drawing its widgets. That puts the standard background over the panel we just painted, which would explain the washed-out panel. Drawing the panel after super would fix the background but would cover the buttons, which the existing comment says must stay on top.

So I'll call super.method_25420 myself at the very start of method_25394, before the panel. Then I'll override method_25420 as an empty method so the later pass through super.method_25394 draws no second background. The explicit call has to name super, not this, because the override is now a no-op. Anything else that calls method_25420 on this screen would also get nothing, which is probably fine but still needs a check. A test should check that the panel pixels keep their exact colour, that the screen still gets a backdrop, and that the buttons draw over the panel.